The page-over ad that appears when the main screen starts has no test covering it. Nothing checks that it actually shows the expected ad (id 263), records its impression, counts one "page over shown" analytics hit, and closes on its own once its duration passes. Without that, a regression in the ad flow or its auto-dismiss could ship unnoticed. A background-jobs test should cover the whole lifecycle.

The background-jobs test class already has helpers I can reuse. `ads(adId)` reads the `type` column from `Advertisements` for an ad, and `hits` counts analytics events. `TestApp.startMain()` and `TestApp.waitUntil` drive the main activity and poll for conditions. The page-over ad lives in a `GeneralDialog` added under the tag "page_over_dialog", and its ad arrives as a `ShowPageOverEvent` parcelable under the "pageover_ad" argument. So the test can look up the fragment by tag instead of going through any internal state. I need to import `ShowPageOverEvent` for that cast.

I wait until the dialog is really showing, not just until the fragment exists, and only then assert that the item id is "263". Impressions are written asynchronously, so I poll until `ads("263")` equals exactly one "impression" row. That does not catch double recording if the second row lands after the poll succeeds. After that I assert a single `PAGE_OVER_SHOWN` hit. The last check is that the fragment goes away by itself. The test clock probably advances in small steps up to the ad's 5 s duration, so the wait does no tapping or dismissing. That is what proves the ad closes on its own rather than through user action.